The banner ad crashes or misbehaves when attach, detach, show, hide and destroy are called close together, or when the SDK's ready callback arrives on its timer at an unlucky moment. Examples: a show queued after a destroy, a re-attach made just after a detach, or a ready tick that fires after the ad has been destroyed or before any container exists. Each should pass quietly. A banner that becomes ready before attach should be placed when attached and shown on the next ready. The ready timer's thread should also end once its single run is done.

When the SDK reports ready, BannerAd schedules a task on readyTimer. The task runs on the Timer thread. If getAdView is still null, it casts getAdObject to VivoBannerAd, fetches its view and calls refreshAdView. Nothing there checks that the ad still has an adObject or that attach has provided a parent container. A ready tick after destroy can therefore dereference a null adObject, and a tick before attach fetches a view with nowhere to put it. The timer is also never cancelled, so its thread stays alive after the one run. Meanwhile attach runs on the caller's thread and reads and writes the same adView with no shared lock, so the "is the view fetched yet" decision can be made twice or missed.

Detach has a related problem. It clears adView inside the posted UI runnable, so any attach made before that runnable runs still sees the old view and does not fetch it again. Then the post nulls it, leaving nothing attached. The show and hide runnables call getAdView(...).setVisibility unconditionally, so a detach or destroy queued ahead of them gives a null dereference on the UI thread. refreshAdView's runnable reads the adView field when it runs, not when it was posted, so a detach in between makes it add null to the container.

My plan is to make attach synchronized and wrap the timer's fetch in synchronized (BannerAd.this), so both decisions use one lock. The timer then fetches only if the view is still null, a parent container exists and adObject is non-null. I cancel readyTimer at the top of its run, since it is one-shot. Detach will clear adView immediately on the calling thread and leave only the view removal in the post, so a following attach fetches again. Show and hide get a null check inside their runnables. refreshAdView captures adView into a final local before posting. I prefer these guards to posting everything to the UI thread, because the timer's later check of getAdView outside the lock still works as before.

Other code has the same pattern. RewardVideoAd's retry timer calls reloadAd straight from the Timer thread. It should cancel its timer too and post the reload to mainView, where the SDK callbacks run. For tests I want two cases. First: detach, attach, destroy, then showAd, and after idling the SDK banner is destroyed, adObject is null and nothing throws. Second: a banner that reaches ready before attach is placed by attach with the container INVISIBLE, and a further onAdReady makes it VISIBLE.